The bill screens code declares its cached content lambdas and its layout-node factories with wrapper types that do not match what the Compose runtime actually hands back. `ComposeUiNode.Companion.getConstructor()` yields a plain function, and content lambdas should be the runtime's own composable-lambda type. Because of this mismatch, the screen code does not line up with what the runtime provides. It should use the real runtime types and the shared remember helper, keeping every existing key and tracking flag. The screens must behave exactly as before.

Right now `ComposeBillScreens` keeps six static content lambdas, `contentLambda21` to `contentLambda26`. Each is a `ContentLambda` built from a `ComposeScreenLambda` case number, a `false` flag and a fixed integer key. In the layout code, the result of `ComposeUiNode.Companion.getConstructor()` is stored as a `CompositionDefaultsFactory` and then passed to `createNode` when inserting. The retry content is produced by `ComposableLambdas.remember(848368889, true, ...)`. None of these declared types is what the runtime calls actually work with, so the code relies on types that do not exist in that shape.

The fix is to declare things with the types the runtime really uses. The node factory becomes a `Function0`, because that is what `getConstructor()` returns and what `createNode` takes. The static lambdas become `androidx.compose.runtime.internal.ComposableLambdaImpl`. The remembered retry lambda goes through `ComposeHelpers5.rememberComposition`, which the saved-bill content already uses for its card slot. I could leave the wrapper classes in place and adapt them, but that just carries the mismatch along. Pointing straight at the runtime type is simpler and matches the rest of the code.

The easy part to get wrong is argument order. The runtime constructor takes the key first, then the tracked flag, then the block. The old wrapper took the block first and the key last. Each key has to stay attached to its own case number: 1343052779 to 21, 180097266 to 22, and so on down to -1543070522 for 26. The class comment says these keys must stay distinct, and swapping any of them would quietly confuse composition groups. The tracked flag stays `false` for the static singletons. The remembered retry lambda keeps key 848368889 with `true`, and the `ComposableContent(19, onRetry)` block is unchanged.

The same factory-type fix is needed wherever the factory is stored: `SavedBillContentLambda`, `ScreenComponents2`, `ExpireDateLambda`, `SelectionComponents`, `GiftAmountContent`, `ContentSwitchLambda`, `ComposableSectionLambda` and `MultiCaseFunction`. Some of those files need a `Function0` import added. In this file I use the fully qualified name for `ComposableLambdaImpl` so I don't need a new import for it. I'll still check that `Function0` is already imported here. I also need to confirm that the callers reading `contentLambda21` to `contentLambda26` accept the new declared type, probably as `Function2` or `Function3`.

To test this, the project first has to compile with these declarations. Beyond that, a test should confirm that each static lambda keeps the same key as before for its case number. It should also check that the retry screen recomposes when `onRetry` changes and skips when it does not, following the `(i2 & 19) != 18` check. Finally, node creation on first insertion and reuse on recomposition should work the same as before for each layout.